In the invoice filter, the customer code spinner is unreliable. It lists retailers that do not belong to invoices, and reopening the filter either crashes or fails to restore the customer saved earlier. It should list the invoice retailers, reselect the saved customer code, and fall back to the placeholder when none is saved.

Today the region listener fills the customer code spinner from `selectedArray`. On the invoice path nothing assigns it before that listener is attached, so it probably still holds another data set, or nothing at all. I set `selectedArray` to `mData.invoice_retailers` just before attaching the listener, so the retailer list matches the data being filtered. The restore step reads `jsonData.getString("retailer_contact")`, which has two problems. It throws when the saved JSON lacks that key, and it matches on contact text. The spinner entries are customer codes, and the saved value that identifies them is `retailer_code`.

I switch to `optString("retailer_code")`. When nothing is saved it returns an empty string, and the first entry containing that is the placeholder. So a fresh filter lands on the placeholder instead of throwing. I keep the existing `first && retailer.isNotEmpty()` guard. As the comment notes, both branches still make the same selection, so I only correct the comment's wording. A test should do two things. It should open the invoice filter with a saved `retailer_code` and check that the matching entry is selected and that the list comes from the invoice retailers. It should also open the filter with no saved code and check that the placeholder is shown without a crash.